The note bottom sheets (same prop, campaign, music, goods) open their next page from the dialog's own context, not from the screen that showed the sheet. The page should be launched from that screen, so it lands in the right task and back stack.

Today SamePropDialog takes a `context` constructor parameter, hands it to XhsBottomSheetDialog, and then routes with `.open(context)`. Inside the dialog, `context` is the dialog's own context. That is probably a themed wrapper, not the activity that showed the sheet. A router starting an activity from it may not behave like a launch from the screen itself. The same pattern appears in NnsCampaignDialog, VideoShopDialog, and MusicController, which uses `view.context`.

The least invasive fix is to keep the caller's context as `private val host` and pass it to the super constructor. Only the launch calls use it. Inflation keeps using the dialog's `context`, so theming stays the same. MusicController has no dialog reference, so it needs `host` passed in, and MusicDialog has to supply it.

I'll apply this to all four sheets together so they stay consistent. A test should check that tapping the prop entry routes with the hosting activity as the context, carrying the note id, source note id and position extras.